The protected hook on FLImageView that runs when a bitmap is shown is named as a failure callback, and the comments about the offline retry flag say a failure clears it. Subclasses and readers are misled. The name and comments should say it runs when an image has loaded.

Today ScaledImageView.showBitmap calls owner.onLoadFailed, and the base onLoadFailed forwards to listener.onBitmapLoaded and clears offline. CoverImageView overrides it to run a fade-in animation. So the hook fires on a successful display, not on a failure. The comment near the retry button says the button stays hidden until "a failure clears the flag", which repeats the same mistake. That makes it easy to attach failure handling to the success path. I could add a separate success hook and leave onLoadFailed in place. But nothing I rely on calls it for a real failure, so that would keep a misleading name alive. Renaming it to onBitmapLoaded matches the listener method it already forwards to. The parameter type, ImageError, is an unclear name for a loaded result, but I leave it alone.

The rename has to reach every override and caller together. CoverImageView's final override and ScaledImageView.showBitmap both need it, and other subclasses or callers of onLoadFailed still need a look. Otherwise an override silently stops being called. Behaviour should not change. A test should pin down two things. First, showBitmap reaches the subclass hook and the listener's onBitmapLoaded. Second, that path resets offline, so the retry button can become visible again when buttonVisible is set.